When a parent enters the PIN to leave the kids profile and the network is down, the no-internet dialog appears but the PIN screen disappears behind it. Tapping retry then resends a request the user can no longer see. The PIN screen should stay in place under the dialog, and retry should send the PIN check again, so that leaving kids mode works once connectivity returns. A test should cover this.

When the PIN check fails with a NetworkException, SetChildPinFragment logs the call name and error, shows noInternetDialog, and then calls goBack(). The fragment is popped while the dialog is still up. The comment notes that the retry listener keeps only networkException.api, so retry can reissue the call. But by then the PIN screen the user was on is gone, so the flow looks broken even if the retry succeeds. The cause is simply the goBack() after dialog.show(). I plan to drop it and reword the comment to say the dialog sits over the PIN screen. I don't want to add special back-navigation logic on retry. Keeping the fragment alive is the simpler fix, and the retry path already knows the api to call again. I still need to check that the retry handler doesn't assume the fragment was popped, for example by relying on a view that goBack() would have torn down.

The test signs in and sets the kid theme with profile "2". It opens ManageProfileFragment, taps the first row, and reaches SetChildPinFragment. It enters "1234" while offline and waits for the dialog. It should pin down two things. First, the PIN header still shows end_child_pin. Second, after the pending started intent is cleared, tapping tv_no_internet_tap_to_retry leads to a new activity start and IS_KID_THEME ending up false, which shows the PIN was sent again and the exit completed.